When a link is shared into the chat app, I pick a contact and a chat opens, but the link does not come with it, so it is lost. I want the shared link to land in the chat I pick. It should go to that one chat only, and the picker should not stay behind once the link is handed over.

Right now openMessagesFragment in BaseContactsPhoneListFragment starts MessagesListActivity with only the "channel_pojo" extra. The hosting activity's intent may carry a shared URL under DialogsListActivity.URL, but nothing reads it here, so the chat opens empty. I'll read that extra from requireActivity().getIntent() and pass it along as MessagesListActivity.SHARE_TEXT. The messages screen can then prefill or send it. I'm handing it over instead of sending the link from the picker, which keeps the share logic in one place. When the URL is null the extra is also null, so ordinary chat opening should behave as before.

Sharing into a single chat means I should finish the picker activity when a URL is present. Backing out of the chat then won't land on a list that still holds the link. When no URL is present I won't call finish. The group path needs the same treatment. GroupContactsPhoneListFragment should forward the URL to GroupNewActivity, and that activity should pass SHARE_TEXT on to the chat it creates. A test should check that the extra arrives and that the picker finishes only when a URL exists.